The undo-snackbar in StepDeleteClickListener2 is built and shown through cryptic single-letter methods (j, l, n), so nobody can tell what it does. Have it read with the standard Snackbar API names, consistent with the other delete listeners, without changing its behavior.

Right now the delete handler removes the step, refreshes the fragment, and then shows a snackbar with an undo action. It does this through Snackbar.j, snackbar.l and snackbar.n, which are unclear names. They stand for make, setAction and show. The snackbar is still built with the same view, the same message resource 2132019433, LENGTH_LONG, and action text 2132020093. The restore listener and the white body-text colouring stay as they are. I'm making the same show() rename in StepDeleteClickListener, RecordDeleteClickListener, the meeting dialogs and CreateJha, so this file should match them.

I'm only renaming calls to their public equivalents, so behavior should not change. I'll leave the snackbar.i field access for the text view alone, since it isn't part of this rename. The sibling listener uses getView() there instead, which would be a later cleanup. A test should check that deleting a step shows a long snackbar whose action restores the item. It should also check that the message text is white.